MultiTaskHolder no longer lines up with the rest of the project. It still calls the old shared string-helper class to build the "migration required but not found" error message. It matches template JSON entries against a sticker id field under its old name. For the background undo/redo step, it builds a palette object where the project now uses its background model. Neighbouring listeners, fragments and sizers have already moved to the current names. This file needs to follow them so the project builds together. Behaviour must not change: the same error text, the same id matching and the same background payload.

Right now this class does three things with names that the rest of the code has dropped. The Room migration branch throws an IllegalStateException when migrationRegistry2 is null or reports that a migration is required. That message is assembled with ErrorCodes.concatMixed from the prefix, the " to " separator, startVersion, endVersion and the long guidance text. In the sticker action switch, every update or delete case walks the matching JSON list (image stickers, stickers or text). It compares next.getId().intValue() against sticker.stickerId, or ((TextSticker) sticker).stickerId for text. Case 12 reads the background image and color from editor.backgroundConfig and puts them into a new ColorPalette.

Other files now call FontListUtils for the same kind of helpers: countRead in the error listeners, appendTwoStrings for the crop path, and sumWithVarintSize in ProtoMapSizer. The background fragment builds a BackgroundJson, calls setBackgroundColor and setBackgroundImage on it, and hands it to setBackgroundJson. So the helper class and the background model have moved, and this file is one of the remaining stragglers. The sticker id is probably renamed to id on the sticker base type in the same sweep. I still need to look at that class, and at TextSticker, to confirm the field is reachable through the cast and is still an int.

I'll update the references directly rather than keep ErrorCodes or ColorPalette around as thin aliases. Two names for the same helper, or two types for the background payload, would let new code drift back to the old one. They would also make serialization of the template JSON ambiguous. A straight rename keeps one source of truth. The inline comment above the switch also names the field, so it should say sticker.id as well. Otherwise the comment points at something that no longer exists.

The edge cases are about keeping behaviour identical. FontListUtils.concatMixed has to take its arguments in the same order and produce the same message text. Callers and logs may rely on that exact string. It should also still be thrown only under the same condition: a missing registry, or a registry that says the version pair needs a migration. The id comparisons must keep their null guards on next and next.getId(). They must keep acting on only the first matching entry, with the same statuses: 2 for updates, 3 for the delete-style cases, and 1 for adds. For case 12, BackgroundJson must accept the same possibly empty color and image strings. Its toString and later use must behave as the palette did. I should check that nothing downstream does an instanceof check or cast against ColorPalette.

Beyond this file, I need to search the project for any remaining uses of ErrorCodes, stickerId and ColorPalette, so that none are left behind once the old names go away. That includes the template and draft code that reads backgrounds back out. The same sweep in neighbouring files also touched appSettings.isPremiumUser and projectSaver.insertTemplate. Those don't concern this class, but they suggest the rename is broad, so a full build is the real check.

A test should pin down the migration error message for a concrete start and end version pair and confirm it is unchanged. It should drive update actions (say 1, 5 and 9) against a template holding two entries, where only one matches sticker.id. That checks the replacement lands on the right entry with status 2, and that the delete-style cases (2, 6 and 10) produce status 3. Finally, it should run action 12 and assert that the resulting background carries exactly the color and image from backgroundConfig.